The UAC2 protobuf message classes, ReqCheckRelationByID among them, do not compile. They import and declare protobuf nested types using dollar-sign binary names such as Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. javac does not resolve these names. The parsing and builder constructors are also private, which probably blocks the companion parser and builder classes, since those live in their own top-level files. I want these message classes to build cleanly against the protobuf runtime and keep their current behaviour, so the networking layer that depends on them can be compiled and used.

Right now ReqCheckRelationByID refers to protobuf nested classes by dollar-sign names. The imports include Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. The same names appear in signatures: getDescriptor returns Descriptors$Descriptor, internalGetFieldAccessorTable returns GeneratedMessage$FieldAccessorTable, newBuilderForType takes a GeneratedMessage$BuilderParent, and the parsing constructor declares an UnknownFieldSet$Builder local. These are binary names, not source names, so none of them resolve when the file is compiled.

The fix is to use the source forms. I import Descriptors as the outer class and write Descriptors.Descriptor. I write GeneratedMessage.Builder, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder through the GeneratedMessage and UnknownFieldSet imports the file already has. For the newBuilderForType parameter I use the plain simple name BuilderParent. This class extends GeneratedMessage, and BuilderParent is a nested type of GeneratedMessage, so it is inherited and in scope without an import. I could instead import each nested type individually, but qualifying through the outer class keeps the import block short. It also makes clear which type each name belongs to, for example that Builder here means the protobuf one and not UAC2$ReqCheckRelationByID$Builder.

The second problem is visibility. Both constructors are private: the one taking a CodedInputStream and ExtensionRegistryLite, and the one taking a GeneratedMessage.Builder. The parser and UAC2$ReqCheckRelationByID$Builder are probably separate top-level classes in the same package, not true nested classes, so they cannot reach private members. I am making both constructors package-private. Making them public would open them wider than needed, and package-private is enough for same-package callers. The parsing logic itself stays the same: it calls initFields first, collects unknown fields into the builder, and reads tags until it hits 0.

This is not a one-file problem. ReqSetPwd, ReqSetRoleName and RspLogDevice have the same dollar-sign imports, the same dollar-sign signatures and the same private constructors. I'm applying the same rewrite to each of them. Other UAC2 message classes probably need it as well, and I still need to sweep the package for any remaining dollar-sign type reference. The companion Builder and parser classes also need a look, because they probably use the same binary-name pattern.

The main check is that the package compiles. Beyond that, a round-trip test should pin down behaviour. Build a ReqCheckRelationByID through its builder, serialise it, and parse it back through PARSER. The parsed fields should equal the originals, unknown fields should be preserved, and getDescriptor should still return UAC2.internal_static_ReqCheckRelationByID_descriptor. One more case is worth covering: parsing input where a field repeats should keep the last value, as the constructor's comment states.